The options-menu handler in FiltrarNews wraps each branch body in an extra, meaningless pair of braces. This makes the share and refresh handling harder to read and review. It should read as plain if/else-if branches, with no change to behaviour.

In onOptionsItemSelected, the branches for button_compartir and button_refresh each open a redundant inner block inside the if body. The share branch builds a SEND intent with type text/plain, puts the currentUrl with "m.appsite" replaced by "appsite" as the extra text, starts a chooser titled "Share via", and returns true. The refresh branch reloads webView and returns true. Anything else falls through to super.onOptionsItemSelected. The inner braces add no scoping benefit, since sendIntent is the only local and it already lives in its own branch.

I am only dropping those braces and leaving every statement and return intact. Rewriting the chain as a switch on itemId is probably unwise, because resource IDs may not be constant expressions in library modules. A quick check should confirm that both items still trigger share and reload, that both return true, and that unknown items still go to super. The indentation of the inner lines can be tidied later.